In ContentLoader, two fallback paths that answer a category request when there is no context push to their subjects through an unclear single-letter method, `b`. These calls should use the standard RxJava emit call. Subscribers must still get exactly the same empty or null-content response.

In ContentLoader, when context is null for one category, the code emits a CategoryResponse carrying an empty HashMap on episodesByStatusSubject. In another branch it emits a CategoryResponse with null content on sectionSubject. In both cases it then clears requestId and breaks. Both emissions go through a method called `b`, and it is unclear what that name means. Other consumers across the project are moving the same kind of calls to `onNext`, so this file should match. I'm assuming `b` is simply the subject's emit operation, and I should confirm that before relying on it.

I'll only rename the call. The payloads, the requestId reset and the break stay exactly as they are. I will not merge the two fallbacks, because one sends an empty map and the other sends null, and observers may treat those differently. A test should check that with a null context each subject emits once, with the right tvCategory and the right content (an empty map in one case, null in the other).